In the filter dialog, a row's click handler can act on the wrong filter list when one of the requested filter names is null. The handlers look up lists by row position, but the stored lists fall out of step with the rows once a name is skipped. Also, a key event with nothing focused in a row's list still marks the row selected and shows both arrows. Each row should act only on its own list, and this focus-less case should leave the row unchanged.

When the dialog is filled from `slectName` and `itemsF`, the loop appends `itemsF.get(_key)` to `items` at the end of each pass. But for a null `_key` the pass is cut short before that append, so no entry goes in. Every later list then sits one index lower, while the click handlers read `items.get(0..2)` by row. I want `items` to line up with `slectName` by index, so I'll clear it at the start and append one entry per name right away: null when the name is null, else the looked-up list. Putting the append at the top of the pass means the early exit no longer skips it. The clear also keeps a second fill from stacking onto stale entries. Handlers that read a skipped row will now get null, so it's worth checking that they cope with that.

In the three per-row key handlers, the final else sets `isSlectTo1/2/3` and shows both left and right arrows without checking whether the row's `recyclerView` has a focused child. I'll make that branch run only when `getFocusedChild()` is non-null, so a key event with nothing focused leaves the row alone. A test should pass a null in the first name slot and check that rows 2 and 3 use their own lists. Another should send the key with no focused child and check that the selection flag stays unset.